The launcher has two problems. First, pressing Enter inside a text field, such as the account form, gets caught by the window-wide key handler and launches the selected game instead of submitting the form. Second, the INTRO toggle in the settings dialog shows ON when the intro setting has never been set, but the intro actually plays only when the setting is explicitly "on". Enter in a text field should reach that field. The toggle should show the real state, so an unset value reads OFF.

The launcher installs a key dispatcher. Up and Down move the selection, Escape exits, and Enter calls onPlay() and consumes the event by returning true. Because this runs before any component sees the key, a JTextField never gets its Enter. That is why the account form cannot submit on Enter and instead launches the game. The fix I want is narrow. When the event's component is a JTextField, the dispatcher returns false for Enter so the field handles it. All other keys and all other components keep their current behaviour. A bigger option is to remove the global Enter binding, but I'd rather not: pressing Enter on the main list to play is worth keeping. Password fields are probably JTextField subclasses too, so they should also pass through. I still need to check that.

The intro toggle uses "off".equals(...) to decide OFF. So a missing or empty value shows "INTRO: ON", yet start() plays the intro only when intro=on. I'll flip the test to !"on".equals(...) in all three places: the initial label, the text colour and the click handler. That way unset shows OFF in the dim colour, and one click sets "on". Changing only the label would let the click handler go out of sync with it, so all three must change together.

The window test currently seeds intro as "off". It should seed it as empty so it exercises the unset case. It should find the button by its exact text "INTRO: OFF", then check that one click stores "on". It would also be good to add a test that types into a text field and presses Enter with a Robot, and checks that no launch happens.